When deleting a resource type fails in the resource type list editor because of a database error, the user gets no feedback. The failure only goes to the console. The user should see an error dialog that says the resource type could not be deleted and gives the reason. Without it, a failed delete looks like nothing happened.

In ResourceTypeListAComposite, the delete path does its database work, then calls DbConfig.getInstance().commit(). All of this sits in a try block that catches SQLException. The catch only calls e.printStackTrace(), so the user sees nothing. A common failure is probably a constraint violation, such as a resource type still being referenced elsewhere. In that case the delete silently does nothing from the user's point of view.

I'll keep the stack trace for debugging and add a call to Messenger.error with getShell() as parent. The message is "Cannot delete this resource type: " followed by e.getMessage(), which needs the Messenger import. This matches the messaging helper the common library already provides, so I don't need to build a dialog by hand. I'm not adding a rollback here, and it is worth checking separately whether a failed delete leaves the transaction open. A test should force an SQLException during delete and confirm the error dialog appears with the exception text.